Flags saved as booleans in the local database never read back correctly. A featured podcast comes back unfeatured, and article hero and home-page flags and the banner video flag are always lost. The video home-page and listing flags always read true. Stored flags should read back exactly as written, so the feed shows the right hero and banner content.

In readPodCasts, IS_HERO_VIDEO sets featured only when the column text equals "TRUE" in any case. The writer side, podCastValues, probably puts a Boolean into ContentValues, and SQLite keeps that as 1 or 0, so getString yields "1" or "0". The check therefore never matches and every podcast reads back unfeatured. Article and video readers have the same fault. VideoTable also sets selected and viewed to true in both branches. I'll compare against "1" exactly rather than widen the check to accept "true" too. The stored form is integer, and equals("1") treats everything else, including "0", as false. Parsing to an int would also throw on odd text.

The same fix goes into ArticleTable and VideoTable, and the VideoTable else branches get false. The doc comments change to describe the 1/0 contract. A test should insert a featured podcast and confirm it reads back featured. It should also check a hero article against a non-hero one, and confirm a banner video reports banner true with selected and viewed false.